Several Room DAO implementations each carry their own copy of the same routine. The routine runs a query, walks the cursor, collects the first column of every row as a string, then closes the cursor and releases the statement. ContactDaoImpl has it as a private helper, and CallDaoImpl has it inlined in getCallIds. These copies can drift apart. For example, one might forget to release the statement or close the cursor. I want single-column string queries to go through one shared place so that their behavior stays identical across DAOs.

ContactDaoImpl has a private strings(RoomSQLiteQuery) method. It asserts that the caller is not in a suspending transaction, runs DBUtil.query against __db, reads column 0 of each row into an ArrayList sized to the cursor count, and in a finally block closes the cursor and releases the statement. getLocalContactsNumbers, getDeviceContactString and getContactIds all use it. CallDaoImpl.getCallIds repeats the same body inline. The package already has a DaoUtil class that builds queries, so it is the natural home for this logic.

I'll add a package-private static strings method to DaoUtil. It takes the RoomDatabase explicitly, because a static helper has no access to a DAO's __db field. The body is moved over as-is, so the assertion, the sizing, the column index and the cleanup order all stay the same. DaoUtil needs imports for List, ArrayList, DBUtil and Cursor. The other option would be a shared base class for the DAOs. A static helper is lighter, though, and matches how DaoUtil.query is already called. The contacts helper stays private in ContactDaoImpl for now, since no other DAO duplicates it. Both DAOs may end up with Cursor, ArrayList and DBUtil imports they no longer need; I should check that after the move.

Behavior should not change. getDeviceContactString still returns null when the list is empty, and getContactIds still converts the list to an array. Tests should confirm that each of these methods returns the same rows as before, that an empty result gives an empty list (or null in the device-contact case), and that a null column value still comes through as null from getString.